Leave applications in the student leave screen use inconsistent identifiers. The 5 MB attachment limit for the special apps (64, 65, 66) is checked against the server id, not the app id. The submit call also goes through an older leaves API entry point that the rest of the app is moving away from. The size rule should key off the app id, and submission should use the current leaves API surface. Fields and behaviour for students stay the same.

Right now ApplyLeaveStudentFragment decides whether to measure the attachment and enforce the limit by comparing ServerData.getServerId() to 64, 65 or 66. The check runs in two places: once for a picked file path and once for an image path. When it passes, it calls AppUtil.getFileSizeInMb and accepts sizes above -1 and up to 5. Across the project, callers of ServerData are being moved onto getAppId(), as AppUtil and SplashNewActivity are now doing. Those numbers identify the app build, so comparing them to a server id is probably the wrong key. Leaving one fragment on getServerId would make the attachment rule disagree with the rest of the app.

I'll switch both checks to getAppId() and keep the numbers and the size bounds exactly as they are. For submission, I'll replace LeavesService.getApi().applyStudentLeave with LeavesService.leavesApiAlt().createStudentLeave. The arguments stay in the same order: profile id, class code, school, class, section, dateTo, dateFrom, reason, file name, encoded file, mime type. I still need to confirm the new interface method's parameter order and annotations match. A test should pin down that app ids 64–66 reject files over 5 MB while other app ids skip the check, and that the request still sends dashed dates.